Each row in the files list offers download, copy-link and one tool action, "Re-index". Users need a second tool action that can be run on a single file directly from its row, next to "Re-index", without leaving the list.

Today the row lays out its buttons and ends with a single "Re-index" TextButton. Its click handler is a `FilesContentLaunchAction(scope, tools, file)`, remembered against `scope`, `tools` and `file`. I'd rather not stretch that handler to cover a second action, since it probably exists only for re-indexing. Instead I'll add a sibling TextButton after it, remembered on the same three keys. That matters because a recycled row must not act on a stale `file` or `tools`. Its click launches a coroutine in `scope` and runs the per-file closure, passing the launched scope as the receiver. That needs the `kotlinx.coroutines.launch` import.

The button's label comes from a shared composable lambda. Its odd name is unclear, so I still need to check what text it shows. The closure's body belongs to other code that changes alongside this row, and it needs a look too. One open question is whether it drives the row's busy spinner the way re-indexing does. A test should click the new button and check that the action runs exactly once, for that row's file and tools, and that "Re-index" behaves as before.